The message body contract, its byte buffer and the device-info type carry names (SquadaProgressive, ClutchInternal, ShipmentSpy) that say nothing about what they do. Anyone reading a request body such as CommitReceiptReqBody can't tell it is a wire-serializable body. The wanted outcome is descriptive names for these three types throughout the message classes, with no change in behaviour.

Today CommitReceiptReqBody implements SquadaProgressive, overrides readBytes and writeBytes taking a ClutchInternal, and holds device_info as a ShipmentSpy. readBytes re-creates device_info before reading it, so a fresh instance is used for each read. The names are unclear. In practice these are the body read/write contract, the buffer with getUnsignedInt and position, and the client device info block. I'm giving them names that say that: WireBody, WireBuffer and ClientDeviceInfo. The same pattern repeats in every request body (OAuthInfoReq, RegisterReq, UserVerifyReq, PayReq, BindReq, RecordRoleLoginReq) and in EmptyBody, so they all change together. The interface and class declarations themselves are renamed in their own files.

This is a pure rename. The parsing logic, length placeholders and -1 error returns stay exactly as they are. I'm deliberately not touching other unclear names here, such as InternalSpy or SprinkleInsect, to keep the change scoped. The remaining risk is a missed reference somewhere, which would break compilation rather than runtime behaviour. Beyond a clean build, a round-trip test would help: write a CommitReceiptReqBody, read it back, and check that the fields and byte counts match, to confirm nothing shifted.